HomeActivityBinding and the other layout binding classes inherit from an unclear base, androidx.databinding.p, instead of the standard data-binding base. They should extend androidx.databinding.ViewDataBinding and build correctly against it, so the home screen binding behaves like any normal data binding.

HomeActivityBinding extends androidx.databinding.p, whose name is unclear. Its constructor calls super with a field count of 0, then the root view, then the lock object. It holds the layout ConstraintLayout, the progressBar and the navView BottomNavigationView. I want it to extend androidx.databinding.ViewDataBinding directly. That constructor takes the binding component first, then the root view, then the local field count. So I pass _internalObjectLock, _root, 0, in that order. Keeping the old argument order would not match the new superclass. The fields and their assignments stay the same.

The same fix applies across the databinding package: CartBinding, OfferInfoBinding, ItemHeaderBinding, ScannerBinding, ToolbarBaseBinding and the others switch base and reorder their super arguments. BindingBase, DividerBaseBinding and DatesBindingBase also switch base, but they still pass an int first. Whether ViewDataBinding accepts that order still needs a look. A test should inflate the home layout and check that the binding compiles, has the right root and that all three views are non-null.